The camera's live view has a settings button that does nothing when tapped. Users watching a camera have no way to reach that device's settings, such as its details, recordings and advanced options. Tapping the button should open the settings screen for the camera being viewed.

In ControlCameraActivity, the views found by findViewById for the top and bottom control bars only get their background colours set. Nothing attaches a click listener to ResourceIds.btnSetting, so the button sits there inert. The device's own settings screen is WifiDeviceDetailsActivity. From the updated camera tests, that screen probably offers btnAdvanced and btnVideo, which lead on to the advanced settings and the recordings. So the live view only needs to hand off to that one screen. Opening the advanced screen directly would skip the hub that the tests now walk through.

I'll add a click listener that starts WifiDeviceDetailsActivity with a "deviceId" extra set to currentDevice.id. The key needs checking against what WifiDeviceDetailsActivity reads. This code also uses Intent and Button, so the Button import is needed. The tests should pin down the whole path: tap the home tile, then btnSetting, then btnAdvanced or btnVideo, and land on the right activity for the right device.